Under concurrent startup, a thread calling the factory's getInstance can get the shared ExchangePriceFactory before its country code, currency code, currency symbol and price variables are set. It then prices with missing or stale data. Callers should only ever see a fully initialized factory.

Today getInstance uses double-checked locking on ExchangePriceFactory.class. Inside the lock, it assigns the static exchangePriceFactory first and only then sets countryCode, currencyCode, currencySymbol and calls initializeVariables(priceMap). A second thread that hits the outer null check without taking the lock can see a non-null instance and return it while those statics are still unset. The field is also not volatile, so even the write order inside the lock is not guaranteed to be seen in that order by other threads.

I move the instance assignment to the end of the synchronized block and make the field volatile. The volatile write then publishes every earlier static write to any thread that reads a non-null reference. I considered synchronizing the whole method, but that takes the lock on every call just to read. Something else I am not changing: later calls with a different _countryCode are ignored once the instance exists. A useful test starts many threads at once and checks that every returned instance sees a non-null currencyCode and currencySymbol.